The search result binding exposes its views under field names, `checkBox` and `indicator`, that don't match the names callers use. The sort toggle should be reachable as `sortSwitch` and the tab strip as `magicIndicator`. That way code using this binding compiles and reads consistently with the other screen bindings.

Today SearchResultBinding exposes the CheckBox as `checkBox` and the MagicIndicator as `indicator`. The constructor assigns them from parameters that are simply named after their types. Callers that refer to the sort control or the tab indicator by their meaningful names won't line up with this. HomeNewsBaseBinding is being renamed along the same lines, and there the tab strip also becomes `magicIndicator`. So I'm renaming the public final fields to `sortSwitch` and `magicIndicator` and updating the two assignments. `topBinding`, `viewPager`, the `setContainedBinding(this.topBinding)` call and the constructor signature stay as they are.

I'm keeping the constructor parameter names unchanged. They're positional, so callers of the constructor aren't affected, and only field references break. Every usage of `checkBox` and `indicator` on this binding, probably in the search result activity or fragment, still needs a look and an update. The layout ids that generate these bindings probably need to agree with the new names too. A compile of the module is the main check. Beyond that, a test should confirm that the sort toggle and the indicator are still wired to the same views.